The user options object can't say whether anything changed since it was last saved, so callers save blindly or can't warn about unsaved changes. Several panels also need things the options don't offer: shared forum issue and document preferences, a fresh set of default view preferences, field-definition tab preferences that persist and update every open panel, and actual-effort distribution options built from the assignment settings. Also, when resolving against a sandbox, the assignment settings should be taken from the sandbox's assignment options when those force user options, not from the timesheet options.

Today the options class is Externalizable and writes its state through writeExternal. It has no memory of what was last saved, so there is no way to ask whether the options are dirty. The untyped customData field is already streamed but has no typed accessors. Assignment options are created lazily. When the options are resolved against a sandbox, they copy the timesheet options' assignment settings if hasAssignmentSettings is true, and they call synchronizePreference.refresh(s) in the non-initial branch.

For change detection I want to compare against what actually gets stored, not field by field. There are many fields, and most are nested option objects with no reliable equals. So I serialize through writeExternal into a byte array and keep that array in a transient field when the options are marked as saved. hasChanged compares the current bytes with the saved bytes. If either side is null, it answers true. That covers both "not saved yet in this session" and an IOException while writing, and reporting a change is the cautious answer in both cases. The cost is a full serialization per call, which is acceptable at save or close time. I should still check that writeExternal is deterministic. If some collection it writes has unstable iteration order, hasChanged would give false positives. The save path elsewhere also has to call markSaved after a successful write.

The field-definition tab preferences go into customData, so they ride the existing stream with no format change. The getter returns the value only when it is a Collection and otherwise returns null, so older data of another shape is ignored rather than cast. The setter stores the collection and notifies an Observable subclass. I need the subclass because setChanged is protected. The observable is transient and created on first use, so it never enters the stream and is created anew after deserialization. Every open field definitions panel can observe it and refresh when another panel sets new preferences.

Forum issue and document preferences become two final ActivePreference fields bound to this object and to ViewPreferences.COLLABISSUES_MAP and COLLABDOCUMENTS_MAP. createViewPreferences returns a new ViewPreferences built on the current sandbox. That gives a working copy with the same defaults a new user gets, and it never hands out the options' own instance. The actual-effort distribution options are derived once from getAssignmentOptions() and cached in a transient field. I still need to look at whether that cache must be dropped when the assignment options are later overwritten, for example by copyFrom during resolve.

In resolve, the source of the assignment settings moves to the sandbox's assignment options. The copy happens only when isForceUserOptions is set, and it takes their getAssignmentOptions(). The preference sync call becomes rebindTimeScale. This depends on code elsewhere existing with these names: the sandbox's getAssignmentOptions with isForceUserOptions, rebindTimeScale on the synchronize preference, ActivePreference, and AssignmentOptions.toActEffortDistributionOptions. Those need to be checked or written alongside this change.

Tests should pin down that hasChanged is true before markSaved, false right after it, and true again after some option is modified. They should show that field tab preferences survive a writeExternal/readExternal round trip, that the getter returns null when customData holds a non-collection, and that observers receive the new collection on each set. Resolve should copy the sandbox's assignment options only when user options are forced. createViewPreferences should return a distinct instance from getViewPreferences.